Several Robolectric test classes each repeat the same device-data path, "/data/data/com.huawei.searchservice", as a private constant. Each also has identical setup and teardown methods that wipe that directory with FileUtils.deleteDirectory. The copies can drift apart, and a new test can easily forget the cleanup and leak index files into the next test. Wiping the simulated app data directory before and after each test should live in one shared place, together with the path, so every test gets a clean device state the same way.

Right now GalleryVectorTest has a private DATA constant and @Before/@After methods whose only job is to delete that directory. GalleryIdleTaskTest and VisionQueryTest are the same. IntentSearchTest, AppDataTest and IndexTaskTest call deleteDirectory at the start of a setUp that does other work, and each has an @After that deletes again. Some tests also build paths from DATA. GalleryVectorTest reads schema.json under files/0/gallery_poisson/defaultGroup, AppDataTest checks that the calendar.temp index is gone, and IndexTaskTest opens the Lucene index.

A JUnit rule fits better than a base class. These classes already run under RobolectricTestRunner and carry their own field setup, and a rule composes without forcing an inheritance chain. So I'll add a DeviceDataRule in a testing package. It exposes a public static DATA so path assertions keep one source, and it deletes the directory before and after each test. Every class then drops its constant, the commons-io FileUtils import and the @After/@Before imports it no longer needs. Classes with other setup work keep their @Before and lose only the delete line. Leftover unused imports go too, such as File in IntentSearchTest and Collections in VisionQueryTest.

One ordering point: rules wrap @Before, so the directory is wiped before setUp runs. That matches the old code, where the delete came first in setUp. IndexTaskTest writes todo.txt into the cache dir during setUp. That is probably under the same data root, so it must still happen after the wipe. The existing tests already pin this down: clean state per test, plus path-based assertions that resolve against DeviceDataRule.DATA.